The comment above the coordinate-reading code in GaodeMapFragment only explains how the "lat,lon[,alt]" location string is parsed. It never says when that parsing happens. Readers may assume the string always supplies the coordinates. The comment should state the precedence accurately so maintainers don't misread or "fix" the logic.

The existing comment describes the format of the location string: "lat,lon" or "lat,lon,alt" with quote characters stripped. It gives an example and explains that unparsable or missing fields stay at 0 while earlier fields keep their values. As I read the logic that follows, the stored latitude, longitude and altitude are used first. The string is consulted only when stored lat and lon are both 0. That condition needs checking once more against the actual branch before I write it down. The current wording leaves this out, so someone reading it could think parsing always overrides the stored values.

This is a documentation-only fix, so no behaviour changes and nothing else has to change. I keep the existing format description, example and partial-parse notes, since they still hold, and put the precedence rule in front of them. The edge case worth stating exactly is that the fallback needs both lat and lon to be 0, not either one. No test is needed for a comment, though an existing parse test could also cover stored non-zero coordinates winning over the string.